The WeChat pay callback screen checks the response type and error codes against bare numbers (5, 0, -1, -2). A reader can't tell what each number means without looking it up, and the checks would silently break if the SDK's values ever differed. The checks should refer to the SDK's own named values, and behaviour should stay exactly as it is.

Right now `onResp` in `WXPayEntryActivity` treats a response as a payment result when `resp.getType() == 5`. It then switches on `errCode`: -2 shows the canceled toast, -1 the failed toast, 0 the success toast, and any other code falls to the default branch. The literals are opaque; only the Chinese comments on -1 and 0 hint at their meaning. The WeChat SDK already exposes these values. `ConstantsAPI.COMMAND_PAY_BY_WX` is the pay command type, and `BaseResp.ErrCode.ERR_USER_CANCEL`, `ERR_COMM` and `ERR_OK` are the three codes. The sibling pay entry activity elsewhere in the project is getting the same treatment, so the two stay consistent.

I'll use the SDK constants directly rather than define local ones. Local constants would just copy the numbers and could drift. The change needs the `ConstantsAPI` import. `BaseResp` is already imported. Since the constants are compile-time values, they remain valid switch case labels.

A test should feed a pay-type response with each of the three codes and check that the right string appears. It should also check that an unknown code still reaches the default branch and that non-pay types are ignored.